Several comments in the end-of-game popup still refer to methods by short names such as w().af(), logoBtn.F() and bg.D(). These names do not match the calls the code actually makes. Anyone reading the layout arithmetic has to guess what each one means. The comments should name the real accessors, getStage().getHeight(), getWidth() and getX(), so that the worked examples can be checked against the code beside them.

In GameEndScreen, three comments explain the layout arithmetic with worked examples. One covers the vertical centring of bg. One covers how iconX advances past each logo. One covers the contentGroup offset for taller screens. The numbers hold: at a height of 1136, (1136 - 960) / 2 is 88, and 300 + 176 * 0.75 is 432. The code right next to each comment calls getStage().getHeight(), logoBtn.getWidth() and bg.getX(). The comments, though, say w().af(), logoBtn.F() and bg.D(). Those are unclear short names that appear nowhere in the statements they describe, so a reader cannot match the comment to the code. The sibling popups have the same kind of wording, including ShopScreen, MissionScreen, PreGameDialog, ConfirmDialog and ShopPopup. They should be fixed the same way so the whole set reads consistently.

The fix is comment-only. I replace each short name with the accessor the nearby statement already uses, and I keep every example number as it is, since the arithmetic is correct. The longer names push some lines past the wrap width, so I rewrap those comments onto a second line. I am not adding helpers or renaming anything. Behaviour does not change, so no test is needed beyond confirming that the file still compiles.